When printing a topic from the navigator tree, the progress dialog is hidden and disposed directly from the printing thread, off the event dispatch thread. If printing fails with an exception, the dialog is never closed at all. It should close reliably on the event thread in both cases.

The inner Runnable's run() calls _printNode(_node), which probably runs on a worker thread so the UI stays responsive. It then calls setVisible(false) and dispose() on the dialog from that same thread. Swing and AWT component state should only be touched on the event dispatch thread, so this can race with painting or focus handling. There is a second problem: the catch block in the printing code prints the stack trace and returns early. Since that catch sits outside run(), the early return skips the close in run() and the dialog is never closed. So the dialog stays open, and the user gets no sign that the print failed.

I will add one helper in the inner class that posts the hide-and-dispose step through EventQueue.invokeLater. Both the normal path and the failure path will call it. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT. I will keep the close in both places rather than in a finally block, because the early return lives in a different method from run(). A test should check that the dialog ends up disposed after a successful print and after a forced print exception, and that dispose runs on the EDT.